The transport step screen's injection base fills the fragment's fields by hand. It reaches into the scoped component's internals to set a service and a layout binding. That work should go through the same injector entry point the other fragments use. The base screen's own injection should also run, so the step screen is set up consistently. The step screens should start with screen tracking and the tracking toggle both off.

Right now injectOnce in TransportStepFragmentHiltBase guards on injectedFlag. It then casts generatedComponent() to TransportStepFragmentInjector, casts that same object to ScopedComponent, and assigns fragment.service from profileFragmentComponent and fragment.layoutBinding from parent.provideLayoutBinding(). That couples this base to ScopedComponent's fields. It also skips super.injectOnce(), so the InjectableFragment part, probably the screen controller, is never injected for this screen. I want injectOnce to call super.injectOnce() first and then call injector.injectTransportStepFragment(fragment). ScopedComponent then implements TransportStepFragmentInjector and sets the layout binding itself, using a PreferenceSyncer built from the user preferences and the shared preferences provider. The service field no longer gets set here, so I still need to check that nothing in the fragment depends on it.

Calling the injector method follows the pattern the step overview already uses, and it keeps the wiring in one place instead of duplicating the casts. I'm also adding screenTracked and toggleShown flags, both false by default, so the step screen starts untracked with the toggle hidden. The ItineraryStepObserver now reads the language through layoutBinding?.getLanguage(). If the binding is null, it falls through to EN tracking. A test should pin that injection runs only once, that super's injection happens, that layoutBinding is non-null after attach, and that both new flags start false.